TextureBrush has fallen out of step with its Blend base class. Its transform accessors and operations (get/set, multiply, translate, rotate, scale, shear), its cloning and its disposal all call base-class helpers under names that no longer line up with what Blend provides, so the class no longer builds or behaves consistently with the other brushes. A texture brush should again behave like the other brushes: setting the transform keeps its own copy and rejects null, dispose leaves the brush unusable, and a metafile-backed texture is drawn from the metafile's already-rendered image instead of being rasterized again.

Each public transform method on TextureBrush runs checkNotDisposed and then forwards to a protected helper on Blend: getTransformMatrix, setTransformMatrix, multiplyTransformMatrix, translateTransform, rotateTransform, scaleTransform, shearTransform, and so on. Cloning goes through cloneBrush and disposal through disposeBrush. Blend's matrix helpers are named after the operation itself, such as multiplyWithOrder and rotateWithOrder, working on its matrix field. The old names probably no longer resolve against Blend. So I need to point every forwarding call at the operation-named helpers, and copy for cloning.

Blend lacks two of the helpers I need, so I add them there. One is translateWithOrder, which forwards to the matrix. The other is setMatrix, which throws ArgumentNullException for null and otherwise stores value.copy(), so a caller who later changes the matrix they passed in does not change the brush. I put these on Blend and not in TextureBrush because the setter is the same contract the other brushes' Transform setters need. TextureBrush has no separate translate helper for the default order, so its two-argument translate calls translateWithOrder with order 0. I should confirm that 0 is the order the old translateTransform used.

dispose now calls super.dispose() and then markDisposed(). I expect the base to release its own state and the flag to make every later call fail through checkNotDisposed. Both need a look to confirm. deepClone keeps casting the base copy to TextureBrush and deep-copying the image, so a clone never shares pixels with the original.

For the metafile path, createRenderer currently rasterizes the metafile's image source every time a renderer is built and then crops to dstRect. Taking the native image from getCachedDeviceInfo() probably reuses a rendering the metafile already holds. The crop and the GraphicsState built from the cropped image's resolutions stay as they are. I still need to check that the cached image has the same coordinate space and size as rasterize() gave, or the crop rectangle will be off. Tests should pin down several points. setTransform(null) throws. Changing a matrix after passing it to setTransform leaves getTransform unchanged. translate matches translateWithOrder with order 0. Rotate, scale and shear update the matrix. Any transform call after dispose is rejected. A deepClone's image is independent of the original's.